On the ecCash service form, filling the fields enables the submit button and shows the total with the fee. Tapping submit does nothing, so the user never gets past the form. Submit should send the filled form on, to checkout for a new payment or as a resend for a retried one.

The binding for activity_ec_cash_billing only maps views into EcCashBillingBinding. Its constructor tags the root, sets the contained include binding and calls invalidateAll, but it never gives the submit button a listener. The activity decides whether the button is enabled, but nothing ever reacts to a tap. The activity is getting a submit() method, so the binding only needs to forward the click. I'll set the listener in the constructor, after setRootTag, and have it call this.activity.submit() through a null check. The activity variable is probably assigned after construction, and an early tap must not crash.

Putting the listener in the binding keeps it in line with the other generated bindings, where the binding talks to the screen. The class doc has to say this too. The test should tap submitButton on a filled form and check that it lands on EcCashCheckoutActivity with the service name, fields and total carried over.